Discover's tests check only that tapping a video opens the viewer and logs the tap. Nothing covers tapping a video's channel label from Discover, even though it should open the same viewer on that video and log a channel play action. Add that coverage.

The existing test in DiscoverTest posts one media item in the "Cooking" channel and launches the controller. It clicks "Knife skills" and asserts three things: the viewer holds that media id, the player manager reports it playing, and the last igtv_media_tap event carries the id. The channel entry point on the same Discover screen is untested. A regression there, such as a wrong logged action or the viewer opening on some other media, would go unnoticed.

I'd rather extend this test than write a separate one. The setup is the same, and going back and tapping the channel also checks that Discover still responds after a round trip to the viewer. After back(), the test clicks "Cooking" and pins two things. The last igtv_channel_action event must have action "igtv_channel_play". The fragment on top must be an IGTVViewerFragment whose media id matches. I'm renaming the test to cover both taps. No production code changes.